Controller scripts that bind a listener to an engine MIDI input never receive the notes or control changes arriving on that input. Incoming short MIDI messages should reach every listener bound to that input that accepts MIDI, so hardware controllers actually respond.

Today MidiInputListener is only a marker over ListSource with no way to deliver a message. EngineConnection keeps SourceClient entries in sourceRegistry, and each entry carries the listeners bound through bindListener. Nothing forwards incoming MIDI to those listeners, so a controller whose ports name an input hears nothing. I am giving the interface a midiReceived(status, data1, data2) method, and I need a package-private entry point in EngineConnection that the engine reader calls with a source id and the three bytes.

I copy sourceRegistry.values() under its lock and notify outside it. A listener's callback may well bind or unbind listeners or touch the registry, and holding the monitor during script code invites deadlock. I match on getId() against every client, not a single map lookup, because I'm not sure the registry is keyed by that id. Listeners that aren't MidiInputListener are skipped. I cast each client to SourceClient; that assumes this registry holds only sources, which I should confirm. The client's listener collection is iterated directly, so whether it can change during delivery still needs a look. A test should check that a message for one source reaches only its MIDI listeners, in order, with the bytes unchanged. It should also check that a callback which binds or unbinds listeners doesn't deadlock.